The report screen no longer builds against the shared icon set in app.core. It still points at icon names that the icon classes no longer use, and the question-circle icon it passes to the section header does not match the icon type that header takes. Until this is fixed, the screen cannot compile. That means the empty sales state ("Belum Ada Penjualan") and the empty defect state ("Tidak Ada Defect") cannot show their icons, and the help section header cannot either. The screen should compile again and show the same icons, titles and text as before.

Right now the per-cashier sales summary shows `TitledCard` with an empty-receipt icon when nothing is there. The defect section does the same with a defect icon. The help row calls `AppDialogsKt.SectionHeader` with `QuestionCircleIcon.getQuestionCircleIcon()` and the brand icon colours. The icon classes in app.core have been reorganised. The receipt icon now sits under `ReceiptIcon` and the defect icon under `DefectIcons`, so the old imports `EmptyReceiptIcon` and `DefectIcon` no longer resolve. `CameraIcon` is now its own class that builds a cached `t3.f_2`. The import for it here stays as it is and should now resolve.

The fix is to point the two empty-state cards at the current class names and keep calling `getIcon()`. I am not adding wrappers or aliases under the old names. That would leave two names for the same icon and would hide the reorganisation. `getQuestionCircleIcon()` probably returns a wider type than the `t3.f_2` that `SectionHeader` expects, so I cast it at the call site. I still need to check what that accessor declares. If it only ever returns an `f_2`, the cast is harmless. If it can return something else, the cast would fail at runtime, so I should confirm its return type rather than assume.

Nothing else in this file needs to change. The titles, body text, composer flags (432, 248 and 432, 24) and the weight guard stay as they are. Any other screen that imports the old icon names will break the same way and needs a check. A test should render the report with no sales and with no defects, and check that each card shows its title, text and a non-null icon. It should also check that the section header renders with the question-circle icon without a cast failure.